The delivery box row on the main screen does not build cleanly. Its typed binding and the implementation behind it disagree about what the row binds. The base class declares the data and request manager with two types whose names are unclear. The implementation expects two other types. It also reads a box index through an accessor the box model no longer has.

What I want is for the row to bind a row item that wraps one delivery box, and to take Glide's RequestManager for image work. The index text should show the box's label, for example "1/4". This matters so the pager can show its boxes again.

Right now the binding implementation's `setVariable` casts the `data` variable to `lib.page.core.DeliveryData` and the `requestManager` variable to `lib.page.core.ImageRequestManager`. Its overridden `setData` and `setRequestManager` take those same types. The abstract `LayoutDeliveryItemBinding` base, however, declares `mData` as `xg0` and `mRequestManager` as `so3`, and its abstract setters take those types. What those names stand for is unclear. Unless they happen to be the very same classes, the `@Override` setters do not override anything and the abstract ones stay unimplemented. The field assignments inside the setters and `executeBindings` would not type-check either. Separately, `executeBindings` calls `dataItem.getIndex()`, but `DeliveryBoxItem` now exposes `indexLabel`, so the Java accessor is `getIndexLabel()`.

The cause is that the two halves of the binding were never brought onto one model. I want a single, readable set of types used everywhere. For the row's data, a small `DeliveryItem` data class in `lib.page.core` holding a nullable `DeliveryBoxItem` is enough, since the layout only ever reads `data.item`. For the request manager, I will use Glide's `com.bumptech.glide.RequestManager` directly instead of keeping a project-specific image manager type. The binding adapter's `loadImage` only needs `clear(view)` on it, so another wrapper would add a type for no behaviour.

In the implementation, I will change each local copy of `mData` in the listener-dispatch cases to `DeliveryItem`, along with the `data` local in `executeBindings`, and the `requestManager` local there to Glide's `RequestManager`. The cast targets in `setVariable` and both setter signatures change the same way. The dirty-flag bits stay as they are: 0x2 for data and 0x4 for the request manager. The null checks the listeners already do on `data` and `vm` keep working, because `DeliveryItem` is a plain reference and `item` is nullable.

The base class must move in step. That means the imports, the two `@Bindable` fields, the getters and the abstract setters all switch to `DeliveryItem` and Glide's `RequestManager`. `MainFragmentViewModel` has to accept the same row type, since the close click passes the whole row. `clickClose` removes it from `boxFlow` by equality, and `DeliveryItem` being a data class makes that an equality test. The adapter methods the layout calls need to take `DeliveryBoxItem?` and `DeliveryItem?` with matching signatures. I should still check whether anything else constructs or sets these bindings with the older types, such as the pager adapter or the fragment that supplies the Glide instance.

For edge cases, `data` may be null, or `data.item` may be null. The existing null guard before reading `dataItem` fields should cover both. The request manager may also be null, and `loadImage` tolerates that. A caller passing the wrong object through `setVariable` gets a ClassCastException, as before. `indexLabel` is a `var` on the box, so a label changed after binding only appears on the next rebind. The layout's index text stays hidden when the label is empty, judging by `dataIndexJavaLangStringEmpty`.

A test should pin several things. Calling `setVariable` with the `data` id and a `DeliveryItem` must return true and store it. The same call with the `requestManager` id and a Glide `RequestManager` must also return true. Binding a box whose `indexLabel` is "2/4" must put "2/4" in the index view. Executing bindings with null data, or with a row whose item is null, must not throw.